Across the activities, every findViewById lookup is still wrapped in an explicit cast to the view type even though the lookup is generic now. These casts are noise and trigger redundant-cast warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In MainActivity's setup, the ViewPager, TabLayout and FloatingActionButton are each fetched with findViewById and then cast explicitly. Since the framework's findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them so each lookup assigns straight into the typed local. The ids, the adapter wiring, setCurrentItem(2) and the tab setup stay exactly as they are. The compile-time type check moves from the cast to generic inference. A wrong view type would still fail at runtime with a ClassCastException.

The same pattern shows up in AboutActivity, SearchActivity, CollectionActivity and WelcomeActivity, so I'm sweeping those in the same pass. That includes the unchecked List<Data> cast on gson.fromJson, where the Type overload already infers the result. No behaviour changes. A simple launch of each screen confirming the views bind and the click handlers fire is enough.